Two problems in the base activity need fixing. Starting the loading indicator twice leaves an orphaned dialog on screen that a later stop never dismisses. The expired-credential notice crashes when the attestation agency for the credential can no longer be found. The indicator should never stack, and the expiry notice should still be sent without the agency name.

The show-progress path posts a block to the UI thread that creates a new LoadingDialogFragment and assigns it to progressDialog. If it runs while a dialog is already up, the old reference is overwritten but the old dialog stays shown. A later stop can then dismiss only the newest one. Before creating the new fragment I dismiss any existing one, inside the same posted block so it follows the same ordering. The noted race, where a stop called before the block runs finds nothing to dismiss, is left as it is. In the expiry loop, ServiceDataSet.getAa(aaId) is dereferenced directly for name(). It can probably return null when the agency is unknown, and that throws after the VC data has already been removed.

I keep the lookup in a local and prefix the name only when it is non-null. That way the push message still goes out with just the expired description, rather than the whole notification being skipped. Tests should cover two cases. First, two consecutive show calls leave a single dialog, and a stop clears it. Second, an expired VC whose aaId is unknown still produces a requestWriteMessage call whose title is exactly the expired-description string.